The comparison screen has no automated coverage of how a person reaches it on first use. When it opens, it first sends the user to the two-sided input screen. There the user ticks entries on the left and on the right and presses OK, and only then is the comparison shown. Tests need a short, reliable way to drive that round trip with chosen positions on each side, and to get back a ready, visible comparison activity. Without it, regressions in labels, grid cells and the comparison pages go unnoticed.

The shared test helper class currently holds static methods that insert date and number entries through the content resolver at DataContentProvider.CONTENT_URI. It also defines a Condition interface that a waiting helper uses. Nothing there builds activities. The new landscape comparison test needs DualPaneActivity in the state a person would see after the first selection. Right after create, that activity asks for a result from the input screen, so a test cannot simply set it up and read the panes.

My plan has two parts. First, build the activity and call only create. Then take the request with getNextStartedActivityForResult and answer it. To answer it, I build DualDataInputActivity from the request's intent and click the wanted positions in listview_left and listview_right, then press ok_button. I hand the input's result code and result intent back through receiveResult on the comparison activity's shadow. Only after that do I run start, resume and visible, and idle the main looper. Keeping answer and check as separate public helpers lets later tests reopen the input screen mid-session and answer it again. An alternative would be to build the result intent by hand, but then the real input screen would go untested and the test would depend on the activity's internal extras.

The lists fill asynchronously from the database. So before clicking, check has to wait until the adapter count is above zero, using the existing waitFor with a Condition. Otherwise the clicks hit an empty list. Clicks go through performItemClick with the row id from getItemIdAtPosition, so the input screen's selection logic runs for real. The test should pin down both labels, the left grid cells, and that the right spinner offers exactly the entries chosen.